The registered-phone start test grants every permission in PERMISSIONS, including ones the manifest does not request on the SDK under test. That misrepresents what a real host can grant. The test should grant only the splash-requested permissions the app actually declares on the running SDK, so the permission state it checks matches a real device.

Right now registeredPhoneStartsOnItsGatesWithFreshTokenAndUpdateWorker calls shadowOf(app).grantPermissions(PERMISSIONS) with the whole array. The array probably covers several SDK levels, for example Bluetooth or notification permissions that only exist or are only declared on some of them. On a given Robolectric SDK the manifest may not request all of them, and a real system would never grant a permission the app doesn't ask for. The app likely logs or acts on its granted set, so blanket grants can hide SDK-specific behaviour.

Rather than branch on Build.VERSION in the test, I'll read requestedPermissions from the package info using GET_PERMISSIONS. I then grant each PERMISSIONS entry only if it is in that list. This follows the merged manifest automatically, so no per-SDK table has to be kept in sync. The getPackageInfo call can throw NameNotFoundException, but the test already declares throws Exception. The other assertions stay as they are. The test should still see the app start on its gates, now under a realistic grant set for each configured SDK.